When the play/pause button on the article text-to-speech screen is tapped, the click is logged with the opposite action: pausing is reported as play and playing as pause. The analytics event should record what the user actually did, so usage data stays trustworthy.

In the click handler, the code computes shouldResume and passes it to TtsNotificationController.updatePlayState. It then calls ttsPlayerManager.playOrPause() and posts TtsControlEvent. Only after all that does it read ttsPlayerManager.isPlaying to choose between ClickAction.PAUSE and ClickAction.PLAY for za.B. Because the read happens after the toggle, isPlaying already holds the new state. A tap that starts playback therefore logs PAUSE, and a tap that stops it logs PLAY. If playOrPause updates the state asynchronously, the read could also land before or after the change, which makes it unreliable in either direction.

The fix is to pick the action from shouldResume, which is computed before the toggle and already drives the notification: PLAY when it is true, PAUSE otherwise. Swapping the branches of the isPlaying check would depend on the toggle's timing, so I prefer shouldResume. The label built from pageName and the headline stays the same. A test should tap from the paused state and expect PLAY, then tap from the playing state and expect PAUSE.